The view binding classes, GlobalRefreshWithEmptyViewBinding among them, implement an interface named only `a` from package `b.c0`. That name says nothing about what it is. They should implement the standard AndroidX ViewBinding interface, so the code reads clearly and works with anything that expects a ViewBinding.

GlobalRefreshWithEmptyViewBinding holds emptyInclude, refreshLayout and rvList. Its root is refreshLayout itself, so rootView and refreshLayout are the same object. It declares that it implements `a`, imported from `b.c0`. What that type stands for is unclear. The binding classes it is meant to match are `androidx.viewbinding.ViewBinding`, whose single contract is getRoot. I am changing the import and the implements clause to ViewBinding. I am not adding a local wrapper interface, which would keep the opaque name alive.

The same swap has to happen in every sibling binding: the fragment and activity list bindings, the popups, the dialogs, and probably more beyond those I have touched. Any remaining reference to `b.c0.a` would fail to compile once the type goes away. Code that casts to or accepts `a`, such as base activities or adapters, still needs a look. The project also has to depend on the viewbinding artifact. A compile check should confirm that getRoot still returns refreshLayout.